Across the app, image loading goes through several differently named entry points into the same image module, and some call sites use unclear single-letter calls instead of readable Glide method names. In the credit privilege card adapter, the image request starts from PahGlide. Every call site should go through one consistent, readable Glide entry point so the image code is easy to follow and maintain.

Right now the privilege card adapter starts its request with PahGlide.with(activity), then chains asBitmap, load of bean.headPicUrl, placeholder and error set to ic_health_credit_medical_bg, and into a SimpleTarget. Only onResourceReady swaps the card background, wrapping the bitmap in a BitmapDrawable. Related adapters reach the same module through other names, such as ImageRequests, with calls like c() and d(), and ImageLoader. Elsewhere, activity-level calls such as a() and p().b().c().a() hide what they do. The project is standardizing on GlideLoader with real method names.

For this file the fix is small. I swap the import and the entry call to GlideLoader and leave the rest of the chain as it is. That means asBitmap, load, placeholder, error, the SimpleTarget and the background logic stay unchanged. I don't add a wrapper or rewrite the target, because behavior should stay identical. I still need to confirm that GlideLoader.with accepts an Activity and returns a builder exposing asBitmap, placeholder and error. A check should confirm that the fallback image still shows when the URL is missing or fails, and that the card background appears once the bitmap loads.